Right now the app only checks whether its own video live wallpaper is active, and only offers to set it, from inside the wallpaper detail screen. The start-up flow also needs to check this. If our live wallpaper is not the active one, it should prompt the user and open the system live-wallpaper preview with our video wallpaper service already selected. That way the video wallpaper can be turned on without first going to the detail screen. Both places should behave the same way, so the check and the preview look identical wherever they appear.

In WallpaperDetailFragment, two things live as fragment members. One is the test for whether our wallpaper is active, isOurWallpaperActive. It asks WallpaperManager for wallpaperInfo. That value is null for a static image, so the test returns false. Otherwise it compares the component's full class name with VideoWallpaperService's qualified name, so a same-named service from another package does not count. The other is the code that opens the live-wallpaper chooser. It is built inline in the "准备设置壁纸" branch: an Intent with ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService, built with requireContext() and started through the fragment's own startActivity.

The start-up prompt (probably a WallpaperHelper in app.ui.base.util) needs both pieces. It runs without a WallpaperDetailFragment instance, so instance methods can't be reached. Copying the logic would let the two copies drift, for example in the qualified-name comparison. So I want both pieces callable without a fragment.

I'll move them into a companion object on the fragment. isOurWallpaperActive already takes a nullable Context and uses no fragment state, so it can move as it is. The intent code becomes offerLiveWallpaper(context: Context) and calls context.startActivity instead of the fragment's method. The detail screen then calls offerLiveWallpaper(requireContext()). A separate top-level utility object would also work. Keeping the code next to its first user is the smaller change, and I'll add a comment pointing to the helper that shares it. Existing callers of isOurWallpaperActive inside the fragment still need a look, but they should compile unchanged because companion members resolve without a qualifier.

The main edge case is the context. Within the fragment, requireContext() gives an Activity-backed context. The start-up helper might pass an Application context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. I'm leaving the intent without that flag, so the helper must pass an Activity. I'll check that when wiring it. Also, some devices may not handle ACTION_CHANGE_LIVE_WALLPAPER. That behavior is the same as before, but the new caller shows it at start-up, which makes it more visible. The null-context and null-WallpaperManager paths in the check still return false.

For tests, the check is the part worth pinning down. With wallpaperInfo null it returns false. With a component whose class name matches VideoWallpaperService's qualified name it returns true. With the same simple name under a different package it returns false. For offerLiveWallpaper, a Robolectric-style test can assert that the started intent has ACTION_CHANGE_LIVE_WALLPAPER and a ComponentName for VideoWallpaperService in EXTRA_LIVE_WALLPAPER_COMPONENT. That should hold whether it is called from the detail screen or from the start-up helper.